Subscriptions today are always created as the calling user's own company. Operators who act for a customer company over a push connection need the subscription to be made on that company's behalf. Callers should be able to name the operator's company, and ideally the push connection being served. All existing callers must keep working unchanged.

Right now subscribe(subscriberId, scc, subscriptionInfo) builds the request and posts it to /subscription in one chained call through RequestObject.post(...).execute(SubscriptionResp.class, scc). Nothing in it lets a caller name another company, so the backend always sees the plain caller context. I am adding an overload that also takes an operatorCompanyId and an AtmosphereResource. The old three-argument method becomes a thin delegate that passes null for both, so existing callers behave exactly as before. I split the chained call so the RequestObject is held in a local, which lets me attach the operatorCompanyId custom header before execute. The header goes on only when StringUtils.isNotBlank holds, so a null, empty or whitespace-only id never produces an empty header.

The resource parameter names the push connection the subscription serves. This method does not use it yet, and I should check whether anything downstream needs it. The push-side callers still need to be updated to pass the company id. A test should check two things. With a blank id, no operatorCompanyId header is sent. With a real id, the header carries exactly that value. It should also confirm the three-argument overload still works unchanged.